The feed screen has no way to get its backend services from the app container. The deck, likes and filters, the communities list, and device registration with feature flags all need shared clients. The feed view models need these so they can be built and tested against the stub backend.

Today AppContainer builds apiClient and clients such as AuthApi, DataApi, FeedApi, MediaApi, NotificationApi and ProfileApi. It exposes nothing for matching, communities or device registration. The feed classes, MatchingFeedViewModel and its factory, now take MatchingApi and DeviceRegistrar from app.api rather than the old api and device packages, so something has to build those. The feed's new tests need a real container that wires them to the stub backend. I am adding three plain vals, matchingRepository, catalogApi and deviceRegistrar, each built on the shared apiClient. That way the access token set on the container's apiClient in tests is carried automatically, and there are no second clients with their own state.

The name matchingRepository is a bit odd for a MatchingApi, but it is the name the call sites will use. I have not given these vals a lazy or runCatching guard, unlike the value near the end of the class. Construction only wraps the client, so eager creation should be fine, though I still need to confirm the constructors do no network work. Tests should check that the deck loads through the container, that a like reaches the backend, and that the feature flag toggles the feed source.